The notification card's swipe handler and the top panel scrim's swipe-up handler each carry their own copy of the same coroutine machinery. Each one enters the pointer event scope, waits for Main-pass events forever, resumes after suspension and hands every event to its gesture code. The two copies are near-identical and easy to let drift apart, and the gesture logic is buried inside them. I want that event-waiting plumbing to live in one shared place. Each handler should keep only its gesture rules, and the swipe behaviour should stay exactly as it is today.

Today NotificationClickHandler implements PointerInputEventHandler directly. Its invoke calls awaitPointerEventScope with a lambda that builds an inner SwipeLoop and runs invokeSuspend. It returns the suspended marker or Unit. SwipeLoop extends BaseCompletion and holds the AwaitPointerEventScope. Its loop calls awaitPointerEvent(PointerEventPass.Main, this), bails out on COROUTINE_SUSPENDED, and on resume passes the PointerEvent to track when the waiting flag is set. PanelPointerContent has the same invoke, the same loop and the same waiting flag. Only track and the gesture fields differ. The duplication comes from each handler writing the suspension state machine by hand.

The plan is an abstract base, PointerEventLoop, that implements PointerInputEventHandler. It owns a final invoke and an inner Loop with only the events scope and the waiting flag. It declares an abstract track(AwaitPointerEventScope, PointerEvent). Both handlers extend it and override track. I pass the scope into track because the gesture code needs events.toPx for its thresholds: 8 dp before a card drag starts, and 48 dp for the scrim swipe. I considered a generic handler that takes a callback object. A subclass fits better, because both handlers are already classes with constructor fields such as swipeState, cardWidth, actionWidth, onBack and kind, and track reads them directly.

The gesture state raises a real question. Today down, dragging, lastX, travelled and startOffset live on each SwipeLoop instance. Each invoke therefore starts from fresh state. After the move they become private fields of the handler itself, so they persist across invocations of the same handler object. If the pointer input block restarts in the middle of a gesture, for example on key change or when the node is detached and reattached, a stale down or dragging flag could carry over. In practice the next event with pressed false resets both flags. The next press then starts clean, because the !down branch resets dragging and travelled and captures startOffset and lastX. The worst case is one odd event treated as a continuation. I will still check whether the same handler instance is ever shared between two pointer input nodes at once. That would make shared fields a genuine problem, and the old per-loop state protected against it.

The track body for the card stays as it is. It ignores events with empty changes and reads x from the high 32 bits of change.position. On release, if dragging, it springs to -actionWidth when offset() is below -actionWidth/2, otherwise to 0, and clears the flags. On first press it records the starting values. After that it accumulates travel, starts dragging once the absolute travel exceeds the threshold, and then consumes the change and moves via moveTo, clamped between -cardWidth and 0 without animation. The scrim version keeps its startY and fired logic. Unused imports such as PointerEventPass, Unit, IntrinsicsKt and PointerInputEventHandler go from both files. The notification file still needs Continuation for moveTo.

Other files need checking. Anything that constructed SwipeLoop by name or relied on invoke being declared in these classes will have to be updated. That probably means nothing, since SwipeLoop was a non-public inner class. Making invoke final in the base is deliberate, so subclasses cannot bypass the loop.

Tests should pin down behaviour. A press, a move under the 8 dp threshold, and a release must leave the offset untouched and consume nothing. A move past the threshold must consume the change and snap to the clamped offset. A release past half of actionWidth must animate to -actionWidth, and otherwise to 0. A second press must start from the current offset. For the scrim, onBack must fire exactly once for an upward travel of at least 48 dp, and fire again only after a release and a new press.